When the phone turns while a tour's audio files are downloading from the track selection screen, the download keeps running with nothing attached to it. The recreated screen shows a download dialog that has no files and no progress, and the user can't tell what state the download is in. The wanted behaviour is simple: turning the screen ends the download, the leftover dialog goes away, and tapping the track again downloads the audio and opens navigation as usual. This needs a test that reproduces a download still in flight when the screen rotates.

Today the track selection screen opens a dialog tagged "DownloadMedia" when a track is tapped, and DownloadMediaDialogFragment fetches the media files while showing progress. The fragment has a `cancelled` flag and a progress calculation over its `files`. When the activity is recreated, the framework restores a fresh copy of the dialog. That copy has no file list and no listener. The old fragment's work probably keeps running and reports to a listener whose activity is gone. Nothing ties the download's lifetime to the dialog's.

The fix I prefer is to treat the download as owned by the dialog. In `onDestroy`, I set `cancelled = true` before calling super, so destroying the dialog ends its download. The restored dialog then holds no files, and it should close at once, which still needs a check in its creation path. The other option would be to retain the fragment or move the download into something that survives configuration changes and hand progress back to the new activity. That means rewiring listeners and state and is much more than this case warrants. Another tap from the user is an acceptable way to recover. Since onDestroy also runs on ordinary dismissal, setting the flag there should do no harm once the download has finished, but I want to confirm the loop checks `cancelled` between files.

To make the test deterministic, I need a download that is truly in flight. I point `Settings.KEY_API_HOST` at a local `ServerSocket` bound to loopback with a 10 000 ms accept timeout. I accept the connection and never answer, then recreate the screen. After that I close the socket and point the host back at the normal test server.

The test then has to pin down several things. The turned screen's "DownloadMedia" fragment disappears. The two track items render again. Tapping the first one starts TourNavigationActivity with `trackId` 11. Finally, stop_ferry_highlights.wav for gb101 exists on disk, which shows the second download completes cleanly and the aborted one left nothing in its way.